The wallet ViewModel factories, starting with the pending-list factory, are tied to WalletViewModelsModule. The project is moving its ViewModel provision onto one shared module, ViewModelModule2. The wallet factories, the credit-card search factory and the default-ViewModel factory should all take ViewModelModule2, so that one module instance feeds them. The goal is for the dependency graph to wire cleanly without two module types exposing the same provider methods. Behaviour of the provided ViewModels must not change.

PendingListViewModelFactory currently stores a WalletViewModelsModule. It takes that module in its constructor, in create, and in the static provideViewModel. provideViewModel calls module.providePendingListViewModel(transactionQueryProvider, errorHandler) and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The need is structural, not a bug in the logic. The provider methods are moving to ViewModelModule2 in com.galmerex.viewmodel.factory, so the factory has to reference that type.

I could add an adapter module or keep both module types side by side. A direct type swap is simpler and matches how the sibling factories are being changed: WalletActivity, Simple, Request, SearchViewModelFactory2 and ProvideDefault. The module field, the constructor, create and provideViewModel all switch to ViewModelModule2, and I add the import because the class lives in a different package. The provider fields, their order, the null check and its message all stay as they are.

ViewModelModule2 still needs a check that it exposes providePendingListViewModel with the same parameter types and return type. Otherwise this won't compile. Whatever builds these factories, probably the component implementation, must now pass a ViewModelModule2 instance. A test should confirm two things. First, provideViewModel returns the module's ViewModel for the given query provider and error handler. Second, a null result from the module still throws NullPointerException with the same message.